The per-frame "flush" event that the canvas flush scheduler emits passes a bare null payload. Which emit overload that null reaches is not stated. It should plainly target the general object-payload form. The scheduler's field naming should also match the other view helpers touched in the same cleanup.

Right now the scheduler looks up its EventEmitter once, in the constructor, through context.getViewTree().getInfoFor(view). Each run of FlushTask calls emit("flush", null) when the emitter is present and then reposts itself with postCallback(this, interval). When the emitter is null, nothing is emitted or reposted, so the loop stops after one run. CameraController calls emit with an EventPayload, so EventEmitter probably has more than one emit overload. A bare null then either resolves by specificity to whichever overload is narrowest or becomes ambiguous if more overloads exist. I still need to check the EventEmitter signatures to be sure.

I'll cast the argument to Object so the call names the generic overload explicitly. I won't invent an empty payload, because that would change what listeners receive. I'm also renaming the field to bridge, although CameraController renamed its field to binding rather than bridge. The null check and the one-run termination stay exactly as they are, and I'll keep the comment on them in step with the new name. A test should confirm that a present bridge gets "flush" with a null payload and that the task reposts. A missing bridge should leave the task emitting nothing and not reposting.